The maintenance service detail screen briefly shows the wrong details. It shows whatever was last cached, even when that belongs to a different shop or maintenance scheme. Opening one shop after another makes the previous shop's data flash up until the network refresh finishes. Each shop and scheme should show only its own cached data.

Right now initDataCurrentMaintian reads a cached MaintianShopsDetailParent through CacheUtils. It uses only MaintainServiceDetailActivity.class.getName() as the key and passes the result to updateMainCareRecord. The save path uses the same single key. It runs when the result is "10000" with showProgress set and the data is non-null. Every shop and scheme therefore overwrites one shared slot. The next visit, to any shop, renders the last one's details first. The fix is to make the key depend on what the screen is showing by appending shopsId and schemeNumber, and to do it in both the read and the save so they stay in step.

Plain string concatenation is a bit loose. Two different id/scheme pairs could probably join into the same string, and a separator would avoid that, but it is unlikely with these values. If shopsId or schemeNumber is still null when the read runs, the key picks up "null". That would still be consistent as long as both fields are set before the read and the save, which I need to check. Old entries under the bare class name become orphaned, and that is harmless. A test should confirm that a cached result for shop A does not appear when the screen opens for shop B or for another scheme.